The form view models, including the file-upload one, no longer build against the reworked shared session and base view model classes. Their calls to the translator setter and the session's last-update accessor do not resolve. The form screen needs to build again with unchanged behaviour.

Right now FileViewModel's init calls setTranslator(translator). Both isAnswerProvided and getSavedAnswer reach the driver uploads through DerSession.getLastUpdateData(). The shared pieces now probably expose these as Kotlin properties: translator on BaseViewModel and lastUpdateData on DerSession. Kotlin callers cannot use Java-style getter and setter names on a Kotlin property, so these call sites break. I will assign this.translator directly and read DerSession.lastUpdateData. I could add explicit getLastUpdateData and setTranslator functions back, but that would keep two ways to reach the same state. The same fix is needed in the other view models and in FormSessionActivity. There, the translation map also narrows to Map<String, String> so it matches the translator parameter the view models take.

The logic itself stays the same. isAnswerProvided still reports whether the driver uploads list is non-empty. getSavedAnswer still stores that list in savedPhotoId and keeps its null check before building list items. The label still prefers the translated text when the tag can be translated. A test should check three things: isAnswerProvided returns true when the session has uploads and false when it has none, saved uploads become list items, and a translation tag present in the map wins over the element label.